The recording test and the playback test each carry their own copy of the logic that plays an RTSP URL through ffmpeg and counts the decoded frames. The two copies should become one shared piece of code, so the tests stay consistent and stay easy to read.

Today the recording test runs PlaybackTest.ffmpeg on the recorded hour URL over TCP for 2 seconds. It then applies a "frame=" regex to the output and asserts that the count is at least 25. PlaybackTest repeats the same three lines inside its loop over record URLs. Any change to the ffmpeg arguments or to the parsing would have to be made twice, and the assertions are hard to read. I will move this into a static helper in PlaybackTest, framesDecoded(url), that returns the frame count. Both tests can then assert the threshold themselves, and the threshold stays with each test.

One edge case matters. If ffmpeg prints no "frame=" line, the helper should fail with the full output as the message, not return a bogus count. Calling Integer.parseInt on an unmatched group would give a confusing failure, so the helper asserts the match first. The recording test still calls it through host.call and checks for at least 25 frames, as before. The message now comes only from the helper's failure path, which is acceptable.